The click handler on the lecture recording buttons carries leftover clutter. It reads a static material-screen instance it never uses, copies the button kind into a pointless local, and keeps an import that exists only for that. The handler should be tidied so it contains only what it acts on, with click behaviour left exactly as it is.

In LectureButtonListener.onClick the method copies this.kind into a local and switches on that. It also fetches LectureMaterialActivity.instance into a local named activity that nothing later reads. The switch works on LectureRecordingActivity.instance, and kind 0 ignores the click when there is no current recording screen. The unused read is probably left over from an earlier shape of the handler. Its only effect is to make a reader think the material screen matters here. The import of LectureMaterialActivity exists only for that read.

I switch directly on this.kind, drop the dead instance read, and remove the import. Reading a static field has no side effects, so behaviour stays the same. Related cleanups in PageNavListener, MaterialReadyCallback and MaterialDownloadTask follow the same idea. There is nothing new to test. The existing checks should still show that kind 0 toggles pause, other kinds stop the recording, and a click with no recording screen is ignored.